In the waybill import list, the checkbox change listener inside the ViewHolder uses a one-letter boolean parameter named `b`. That makes the callback harder to read and maintain. The parameter should carry a descriptive name, and behaviour should stay exactly the same.

In the ViewHolder of SMSImportWaybillsFragment, the checkbox `cb_check` has an OnCheckedChangeListener. Its onCheckedChanged callback takes the new checked state as a boolean called `b`. It reads getLayoutPosition() and, if onItemCheckListener is set, passes that state on to onItemCheckedChanged along with the holder, the position and null. The name `b` says nothing about what the value means, so anyone reading the forwarding call has to look up the interface to tell it is the checked state.

I'll rename the parameter to `isChecked`, which matches the Android convention, and update its one use in the forwarding call. The rename is local to the anonymous class, so nothing else in the project needs to change. Behaviour stays identical: the same position, the same null-check and the same arguments. No new test is needed beyond confirming the code still compiles and the item check callbacks fire as before.